In the form screen, a page that has no entry in the question map stops navigation dead: tapping to move on does nothing and gives no feedback. Such a page should count as valid, so users are not stuck on pages without questions.

Right now, when the user tries to leave a page, the handler looks up `mapQuestions.get(page.id)`. If that lookup is null it returns immediately. That early return skips everything after it, including the validation and whatever follows that moves to the next page. So a page with no questions registered leaves the user stuck with no error message. A page with nothing to validate cannot fail validation, so it should simply fall through.

I'll drop the early return and make `invalidQuestion` null when `questions` is null; otherwise it comes from `FormUtils.isValidPage(questions)` as before. The rest of the handler then runs as if validation passed: the error text stays hidden and the page changes. I could instead have `isValidPage` accept null, but that would change its behaviour for every caller. I'd still check whether later code in this handler uses `questions` directly and would hit the null. A test should pin down that a page missing from the map advances, while a page with an invalid question still shows `err_invalid_input` with that question's title.